The transport-type colour helper in the UI util package is called two ways across the UI: some places call getColor(transportType) and others call transportType.getColor(). I'd like one idiomatic way to get a transport type's colour, used the same everywhere, so the UI code reads consistently.

Right now this file calls the top-level form getColor(transportType) twice. One call colours the VerticalDivider in Stop, and the other colours the HorizontalDivider in Head. Other screens, like RouteShort, RouteSmall and RouteLong, call transportType.getColor() as an extension. So the same lookup is spelled two ways. A read-only extension property, transportType.color, fits Compose style better than a getter-style function and removes the mismatch. I could instead make every call site use the extension function, but that keeps the Java-like "get" prefix on what is really a derived value.

In this file I swap the import to ro.callevo.bus.ui.util.color and update both divider colours. Thickness and layout stay as they are. Every other caller needs the same switch, including the itinerary timeline, the map segments, and a comment in RouteLong that names getColor. Each transport type should still map to the same colour as before. A test should check that the mapping for every TransportType value is unchanged.